The note-count handlers in JDepositList all compute each amount as the denomination times the parsed note count, and every one of them carries an explicit `(long)` cast on the denomination literal. The 500000 handler also has a comment saying the cast is what makes the product a long multiplication. That comment is misleading, because the count is already parsed as a long. The casts add noise across eleven nearly identical handlers. The code should read plainly, without the unnecessary casts or the misleading explanation. The computed amounts must stay exactly the same, including for totals too large for an int.

Each `txtNumberOfNotesNNN_actionPerformed` handler does the same thing. If the note-count field is not empty, it multiplies a fixed denomination by `Long.parseLong` of the field text, boxes the result into a `Long` named `ThanhTien`, and writes its string form into the matching amount field. Otherwise it takes the else branch. The multiplication always begins with `(long)` applied to an int literal, and the 500000 handler comments that this cast turns an int multiplication into a long one.

That comment is wrong about Java's rules. `Long.parseLong` returns a primitive long. When an int literal is multiplied by a long, binary numeric promotion widens the int first, so the multiplication is done in 64 bits whether or not the literal is cast. The cast changes nothing about the result. Keeping it, along with a comment that credits it with preventing overflow, suggests the handlers would break without it. It also hides where the long arithmetic really comes from.

My approach is to remove the `(long)` from all eleven handlers (500000, 200000, 100000, 50000, 20000, 10000, 5000, 2000, 1000, 500, 200) and delete the comment, leaving `Long ThanhTien = 500000 * Long.parseLong(...)` and its siblings. I considered an `L` suffix on the literals instead. That is still redundant, though, and it would keep the suggestion that the literal's type matters. I also considered folding the handlers into one shared helper, which the repetition invites. That is a larger restructuring than this cleanup needs, and it would touch wiring I would have to review. I'll leave that for a separate change.

I need to check one point carefully. Without the cast, the assignment still has to compile, which means the right-hand side must be a long so it can autobox to `Long`. An int expression would not box to `Long`, and that would be a compile error rather than a silent change. Since the other operand is the long from `parseLong`, the expression is long and boxing works as before. The parse behaviour is unchanged. Empty text goes down the else branch, and non-numeric text still makes `parseLong` throw, exactly as it does now. Very large counts can still overflow a long, but that is no different from today. The handlers for denominations below 200 probably follow the same pattern and should be checked for a stray cast. Nothing else in the project should depend on these expressions, because the values they produce are identical.

No other code needs to change. The field names, the else branches and the `setText` calls stay as they are. Only the cast tokens and the one comment go away, so the line layout is the same apart from the missing comment line.

A test should show that long arithmetic still holds after the cleanup. It should enter a count whose product with the denomination goes past the int range. For example, 5000 notes of 500000 gives 2,500,000,000, and the test should assert that this exact value appears in `txtAmount500000`. It should also check a small count for each denomination so that every handler still produces denomination times count. The empty-field path should keep its current behaviour.